Every request method in the client's Service class repeats the same send-and-clean-up boilerplate, and each one catches every Exception. That hides real programming errors such as a null session or a bad argument: they get printed and ignored instead of failing loudly. I want these requests to handle only the I/O failures they can actually expect, so other errors surface. I also want the shared send-and-cleanup behaviour to live in one place, so new requests stay short and consistent. What goes on the wire for each request should stay the same.

Today each method in Service, such as the zone change, shop buy, move, pick-up, upgrade action and potential spend, builds a Message and writes its fields through message.writer(). It then calls session.sendMessage inside the same try block, catches Exception with a printStackTrace, and calls message.cleanup() in a finally. The catch is the real problem. Because it is so broad, a NullPointerException or any other runtime fault in writing or sending is printed and swallowed, and the caller carries on as if the request went out. The cleanup and send logic is also copied into every method, and the copies can drift apart.

I'll narrow both catches to IOException and move the send into one private send(Message) helper. The helper calls session.sendMessage, catches IOException, and always calls cleanup in its finally. Each request then only writes its fields in a try that catches IOException, and calls send afterwards. I prefer this to keeping one try around write and send, because the cleanup guarantee then sits in the helper instead of in every method. Catching IOException only compiles if something in the try can throw it. The writer's writeByte, writeShort, writeInt and writeUTF probably do, and sendMessage probably declares it as well, but I still need to check its signature. One ordering edge case needs a look. Before, a failed write skipped the send. Now send still runs after a write error, so a partly written message could go out. I should confirm whether the writer can really fail here.

A test should pin down that each request still sends the same bytes in the same order and that cleanup runs whether the send succeeds or fails. It should also show that a runtime exception now propagates instead of being printed and lost. Separately, the new emulator test scans the log up to the line containing "destroyMIDletContext" for any line containing "Exception", so that check needs to stay free of swallowed traces.